The response mappers pass their nested-object readers under generic names such as StringPairMapper, which do not say which GraphQL type they build. This makes the parsing code hard to follow and easy to wire to the wrong reader. Each reader should be named after the type it produces, with behaviour unchanged.

AcceptOfferMapper reads the acceptOffer field, which its comment says must stay at RESPONSE_FIELDS[0]. It hands that field to StringPairMapper.INSTANCE. The object behind that name builds AcceptOfferMutation.AcceptOffer, yet the name suggests a shared pair helper. Its own doc compares it to "the other pair mappers". The same problem shows up in the other mappers: ReasonMapper, TripleMapperB and EnumEntryMapper are passed where the reader really builds an Offer, a ClaimedOffer or a DefaultVehicle. That makes a mix-up between similar-looking readers likely.

I am renaming the Kotlin object StringPairMapper to AcceptOfferReader, and this call site has to follow. The function body stays as it is, so parsing does not change. I am not merging the pair mappers into one generic helper, because each one builds a different type with its own nullability, such as the String? cast at index 1. Every other reference to the old name still needs a look across the project, since renames are happening in several files at once. A compile of the module, plus any existing parsing test for acceptOffer, should confirm the AcceptOffer result is unchanged.